In the customer visit adapter, the location callback names its coordinate parameter `tude` and the split result `titude`. Neither name says what the value is, so anyone reading the check-in flow has to guess. Give them clear, descriptive names. Behaviour must stay exactly as it is.

In the `onComplete` callback of the adapter, the third argument is a "latitude,longitude" string. The code splits it on a comma into `titude`, stores element 0 as `position.latitude` and element 1 as `position.longitude`, and builds a `LatLng` from both. The names `tude` and `titude` are fragments of "latitude/longitude" and do not make the meaning clear. I'll rename the parameter to `locationPos` and the array to `coords`. Because this is a parameter and a local, the override signature and its callers keep the same types and order. Nothing outside this anonymous class needs to change.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the existing gap where a string without a comma throws on `coords[1]`, which the comment above the split already points out. Guarding it would be a behaviour change and belongs in a separate change. A test should confirm that "30.5,114.3" still sets latitude "30.5" and longitude "114.3" on `position`, and that the same `LatLng` is built as before.